The playlist end-to-end test has a reorder step that fakes the system's drag-and-drop. It reaches into hidden platform internals through reflection to build drag events, and it waits up to 45 seconds for rows to lay out. That makes the test brittle across Android versions and slow. When it breaks, the failure comes from the test harness rather than the app. We want the playlist test to go back to covering create, rename, delete and add-to-playlist reliably, without the fragile reorder simulation. Reordering can get its own coverage some other way.

Right now the test deletes "Workout" and then runs a reorder step. It opens Reorder from the overflow menu and waits up to 45000 ms for the last row's `mr_drag_handle` to become visible. It sends an ACTION_DOWN to that handle. Then it builds ACTION_DRAG_STARTED and ACTION_DROP events through the static `drag` helper and dispatches them to the list. It clicks `mr_done_button` and waits for the server to report the moved playlist's `order` as 1.

The weak spot is `drag`. `DragEvent` has no public constructor, so the helper looks up `DragEvent.obtain` by a fixed parameter list. That list includes `SurfaceControl` and the internal `com.android.internal.view.IDragAndDropPermissions` class, which it loads through `Class.forName`. That signature is platform-internal and can change between releases. Hidden-API restrictions can also block the lookup. Either way the test throws from reflection instead of failing on an app behaviour. The ACTION_DOWN MotionEvent built with `obtain(0, 0, ...)` and the hand-computed drop coordinates also depend on layout timing, which is probably why the wait had to be so long.

I could try to rewrite the simulation to use a public API. But the list relies on the system drag pipeline, and the only public way to start a drag is `startDragAndDrop`, which a test can't complete without real input injection. So I'll take the whole reorder block out of the test, and the `drag` helper with it, since nothing else uses it. I'll leave `overflowItem` and `titles` alone because other steps still call them. After deletion, the flow goes straight to closing the drawer and adding the playing song to the renamed playlist. That step doesn't depend on anything reorder set up, because the server-side order of the playlists isn't read afterwards.

Once it's gone I should check that the imports and qualified references such as `View` are still used. The earlier delete step still references them, so they should stay. What the remaining test has to pin down is unchanged. Creation, renaming and deletion show up in the server's titles, and the song lands in the renamed playlist. Reorder loses its server-side check, so it will need separate coverage later, probably at the adapter or request level.